When the fragment container activity is recreated, for example after a rotation or a process restore, it ends up holding two Transaction fragments under the same tag. It should keep a single fragment across recreation, so the screen doesn't stack duplicates or show confusing state.

Right now onCreate reads the "FragmentName" extra and, for "Transaction", adds a new TransactionFragment to fragmentHolder with tag "1" whenever the name is non-null. A recreated activity also gets back the fragment the fragment manager saved and restores it. The two together leave two fragments under the same tag. I could switch add to replace, but that still builds and throws away a fragment on every recreation, and the restored one would lose its state. The usual fix is to skip the transaction when savedInstanceState is not null and let the manager restore what it had. A missing or unknown name still leaves the holder empty.

I'll fold the check into the existing condition, which covers every branch of the when. I'll also reword the comment to explain the restore and drop the old note about the duplicate. A test should start the activity with "Transaction", recreate it, and assert that supportFragmentManager holds exactly one fragment.